When the insurance step-one screen cannot load the city list, the progress dialog on the plate-number tab and on the VIN tab never goes away. The user is stuck behind a spinner and cannot enter a plate. A failed city request should leave no dialog on screen.

Both InsuranceCarnumFragment and InsuranceVinFragment request the city list when step one opens, each showing a progress dialog. The callbacks only handle success, where they build the child lists and call setPicker on mCityOptions. When the response cannot be parsed or the request errors, nothing calls dismissProgressDialog, so the dialog stays up. The fix is an onError override in each fragment that calls super.onError and then dismisses the dialog. Hiding the spinner on a timer would be wrong, and so would leaving it to the base class, whose onError behaviour I have not confirmed. After a failure the VIN picker has no data, so its onOptionsSelect must return early when mCityBeans is empty. Otherwise confirming would index an empty list.

In the test, I seed the server's baoxianCities table with an entry the app cannot read, so both tabs' requests fail. Then I open step one, wait for the answers, and assert that none of ShadowDialog's shown dialogs is still showing. After that, the existing checks on plate, city and owner's ID card must still run.